KeypadFragment no longer builds alongside the other screens. It extends a different Fragment base class from the rest of the app, and it imports CallHelper from a package where that class is no longer found. The dial pad should compile again, and MainActivity should be able to host it like its sibling screens.

Today KeypadFragment extends android.support.v4.app.Fragment and imports com.dorrario.slidetoanswer.helper.CallHelper. FavoriteFragment, ContactListFragment and RecentFragment already extend android.support.v4.a.h, an unclearly named base class. RecentFragment passes an h to MainActivity.showFragmentWithAnim. So MainActivity probably swaps fragments of that type, and a Fragment subclass does not fit. Keeping Fragment here would leave the app with two incompatible base types. I am moving KeypadFragment onto h, the same way ContactFragment moves over, including the bare fragment it builds in its back handler.

CallHelper is being consolidated with ContactLookup, CallLogDeleter and MissedCallReader in the contacts package. The keypad's import has to point there too. I still need to check that the rest of KeypadFragment calls only methods that h and the relocated CallHelper actually expose. The sibling fragments use a(View, Bundle) and i(), so any getActivity-style calls here would break.

A test should confirm the build compiles and that the keypad opens from MainActivity. It should also confirm that key taps still grow dialedNumber, with the display showing at most the last 15 characters led by "...".